The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131165427, and their click callbacks take a parameter called p0. Nobody can tell which view such a field holds without looking up the number. Fields and parameters should have names that say what they are. Behaviour must stay the same.

In ActivityWithBadge_ViewBinding, the constructor finds R.id.iv_search_icon and casts it into target.ivSearchIcon. It keeps the same view in view2131165427 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.doSearch(). unbind() later uses that field to clear the listener and then nulls it. The number tells a reader nothing, so I'll name the field after the view ID, viewIvSearchIcon, and call the callback parameter v. The parameter is unused, so renaming it is purely cosmetic. I won't rework the class into something else, such as reading the listener back from target.ivSearchIcon. That would be more than a rename, and the separate field is what the class comment gives as the way unbind reaches the same view.

The same numeric field also appears in SearchActivity_ViewBinding, and the other binding classes follow the same pattern. I'll rename them all the same way so the scheme matches across files. SearchActivity's parameter is already named clicked and can stay. Each field is private, so only its own class refers to it. The remaining check is that every assignment and unbind use of a field is renamed together, so the code still compiles. Any test only needs to confirm that unbind still detaches the listener and the click still reaches doSearch.